Two device-status values reported to the game are wrong. The battery percentage from GetBatteryLevelRatio is frozen at whatever the sticky battery broadcast said when CustomActivity was initialised, so later charge changes are never seen. The network-change callback labels a GSM connection, and a mobile connection whose subtype is unknown, as "5G". The battery figure should follow the current broadcast. GSM should report "2G", and an unknown subtype should report an empty type rather than claiming 5G. The tests should pin both behaviours so they cannot regress.

The current test sets up a battery state, checks that GetBatteryLevelRatio returns 75, and never changes the battery again. The stale-value problem therefore cannot show. In CustomActivity, battryIntent is filled once at Init by registerReceiver with a null receiver, which only returns the sticky intent as it stood then. The fix re-reads the sticky intent inside GetBatteryLevelRatio, so the test needs to send a fresh sticky ACTION_BATTERY_CHANGED after Init and assert the new value. I use level 100 with scale 200, expecting 50. It differs from the earlier 75, and it only comes out right if the method divides by the scale, not just returns the level.

The connectivity test sends WIFI and a disconnected LTE NetworkInfo and expects "WIFI;1" and "4G;0". In NetworkConnectChangedReceiver, getConnectionType sends every mobile subtype missing from its switch to the default branch, which returns "5G". That covers 0 and GSM (16). The receiver change lists 16 under "2G", 19 under "4G" and 20 as "5G", and makes the default return the empty string. I am adding two connected mobile NetworkInfos to the same loop: NETWORK_TYPE_GSM, expecting "2G;1", and NETWORK_TYPE_UNKNOWN, expecting ";1". The empty-type case matters most, because it is exactly what used to fall through to "5G".

Both new networks are in the CONNECTED state, so the trailing flag is 1. The expected report list keeps the original order, followed by the two new entries, because the loop broadcasts them in sequence and settles after each one. I am not adding a test for subtype 19 or 20 here. The two new cases cover the bug as reported. It may still be worth checking separately that no other caller relied on unknown subtypes reading as "5G".